In ListComponents, four composables register a recompose callback on the restart scope (scope.d) through lambda classes named ConversationListLambda, TitledDialogLambda, SongRowLambda2 and SectionHeaderLambda. These classes are being consolidated or renamed in other files. The four call sites need to point at the current class names so the file compiles and the restart behaviour is unchanged.

At the end of each of these composables, the code takes the restart scope from composer.t(). When it is non-null, it assigns scope.d a lambda object that captures the composable's own arguments, so the composable can be re-invoked on recomposition. The classes used today are ConversationListLambda, TitledDialogLambda, SongRowLambda2 and SectionHeaderLambda. Those types are being replaced elsewhere by ComposeLambda22, ContentLambda2, ConfigurableContent and ComposableLambda, so these references will no longer resolve.

The fix swaps the type name at each call site and keeps the argument lists exactly as they are. That includes the trailing 0 and 3 discriminators, which probably select which body a shared lambda class runs. I need to check that each new class has a constructor with the same parameter order and types, and that the discriminator values map to the same branches. Otherwise a recomposition could silently call the wrong composable. Probably a recomposition test for each of the four composables (the conversation list, the titled dialog, the song row and the section header) should confirm they redraw with their original arguments.